The item binding for the choose-player-with-grouping row no longer agrees with the project's current variable id table. The ids it accepts in setVariable and reports through notifyPropertyChanged for statemaps, group and player are out of date. Setting those variables by id is probably ignored and reported as not set, and observers hear about the wrong property. The row needs to accept and report the current ids, consistent with every other binding in the app.

Today setVariable accepts 103 for statemaps, 34 for group and 75 for player, and each setter marks its dirty bit and calls notifyPropertyChanged with the same number. The id table has probably grown: new variable names sort in ahead of these, so the numbering has moved. Statemaps is now 107, group 35 and player 78. Callers using the current constants therefore probably hit the else branch and get false. Listeners get ids that now belong to other properties. The other bindings show the same shift, for example model moving from 66 to 69, session from 96 to 100, handle from 35 to 36 and handler from 36 to 37. Low ids such as 3, 18 and 19 keep their values, so I leave them alone.

I could replace the literals with named constants from the id table. But every binding here compares against plain numbers, so I keep that form and change the numbers in both places in each binding. The setVariable check and the notifyPropertyChanged call have to stay equal, or the setter and the listeners drift apart. The comment stating the ids needs the new numbers too. The dirty flags 0x1, 0x2 and 0x4 and the unknown-id path, which returns false and changes nothing, stay as they are. Other bindings that still use stale ids need a look as well. A test should call setVariable with 107, 35 and 78 and check that it returns true and stores the value. It should also check that a listener receives the matching id, and that an unused id returns false.